The reactive wrapper classes, such as ProfitReactiveObject, are declared open, which invites subclassing. That is misleading: every field lives in __v_raw, and the superclass copy is only a construction-time snapshot. These wrappers should be final so nobody extends them or depends on the stale copied fields.

ProfitReactiveObject is currently an internal open class. It passes dayEarnings, monthEarnings, orderCounts, sale and predictEarnings from __v_raw into the Profit constructor, then overrides the properties so that reads and writes go through __v_raw. The values held by the superclass are a one-time copy that nothing reads again. Leaving the class open suggests it is an extension point. A subclass could override accessors and bypass __v_raw, or read the stale superclass state, and that breaks the proxy contract. The same open pattern appears on the other wrappers, including ColorReactiveObject, CityReactiveObject and UserInfo1ReactiveObject, so I make all of them final together.

I only drop the open modifier. The visibility, the constructor and the override set stay as they are. The rest of the project still needs a check, probably a search, for any class that extends one of these wrappers, because such a subclass will stop compiling. A compile of the whole project is the real test. A unit test could also confirm that ProfitReactiveObject is final.